In the task list, swiping a row to the right or left does its job but looks abrupt. The row springs back and is redrawn at once, and the later change (checked or skipped) just snaps into place instead of cross-fading like other list changes. Swiped rows should settle back into the list and then animate into their new state, and the check mark should show in its own colours.

Today the swipe listener in TaskDragController looks up the task and calls adapter.notifyItemChanged(position) before handing the task to the host. That forced rebind is what brings the row back, because ItemTouchHelper keeps a swiped row aside until its view is dropped. It worked while the item animator had change animations turned off and reused the updated view holder. The animator is now being switched to cross-fade on changes with a short changeDuration. Under that animator, a forced notifyItemChanged on the swipe would probably start a cross-fade of a row whose task has not changed yet. The fade the user should see comes later, when the real update arrives. So I stop notifying the adapter and instead release the row from the touch helper. I keep the RecyclerView that attach receives and, in a small springBack, detach the helper and attach it again. That drops its hold on the swiped view, so the row stands in the list and redraws when its task changes.

springBack does nothing if attach was never called. touchHelper gets an explicit type because the listener inside its initialiser now refers back to it. In the adapter I clear buttonTintList on the check box before setting the drawable, so the custom marks keep their own colours. That probably matters more now that rebinding and cross-fading show them more often. A test should swipe both directions and check that the row returns untranslated, that the host gets the right callback, and that drag still works after the helper is attached again.